On the store locator screen, the tutorial hint piles up: each qualifying event adds another copy of the hint, so duplicates stack on the tutorial overlay. Separately, confirming a store when none is picked and the filtered list is empty crashes. Only one hint should ever show, and that empty-list tap should do nothing instead of crashing.

In the tutorial setup, every time the callback fires, a new target view gets RelativeLayout params aligned to the parent end and is passed to rlTut.addView, and nothing is taken out of rlTut first. Repeated events therefore stack hint views. I could clear rlTut entirely, but it probably holds other tutorial children, so I'll tag the hint view with a fixed string. Before adding, I look it up with findViewWithTag and remove it if present. That way only the hint is replaced, and the first event (nothing found) still works. Any other code that counts or removes rlTut children still needs a look.

In the store-selection path, when CheckoutState.store ends up null after assigning selectedStore, the code falls back to StoreFilter.filteredStores.get(0). That throws when the filtered list is empty. I'll return early in that case, before the later delivery-method handling runs. Note that CheckoutState.store has already been overwritten with null by then, and I'm not changing that. Tests should cover two things: firing the hint event twice leaves one tagged hint in rlTut, and an empty filtered list with no selection returns without throwing.